The TTS init listener for translated text holds its SyvidorAdapter in a field and constructor parameter named "activity". The same misnaming appears in the Sanskrit init listener, the speak toggle listener, the progress listener and the adhyaya click listener. The object is an adapter, not an Activity, so the name misleads anyone reading how the speech engines, the log tag and the item list are reached. The name should say what the object is, consistently across these listeners. Behaviour must not change: speech setup, locale, rate, pitch and error logging stay as they are.

Right now TranslatedTtsInitListener stores a SyvidorAdapter in a public final field called activity and takes a constructor parameter of the same name. In onInit it copies that field into a local, also called activity, and runs the b2_2.i null check on it with the label "this$0". On success it reads activity.speechEngineBackup several times: once to attach a TtsProgressListener built from the same object and the holder, then for the locale, the speech rate and a pitch of 1.0f. On failure it logs to activity.logTag. Every one of these uses treats the object as the adapter that owns the two engines and the item list. Nothing about it is an Activity, so the name is just wrong, and it pushes a reader to look for lifecycle or context behaviour that is not there.

The fix is a plain rename to adapter: the field, the constructor parameter, the local in onInit, and each member access. I keep the "this$0" string passed to b2_2.i unchanged. It is only a label for the null check, and changing it is outside this rename. I keep the local copy of the field as it is rather than switching to reading this.adapter directly, so the control flow, the null checks and the throw paths stay exactly as before. I could rename the engine variables such as textToSpeech1 too, but that would widen the change beyond the one misleading name, so I don't.

The field is public final, so anything that reads listener.activity from outside breaks at compile time. That is the main thing to check. The siblings use the same pattern: SanskritTtsInitListener, SpeakCheckListener, TtsProgressListener and AdhyayaCheckListener all have their own activity field pointing at the adapter. I rename them in the same pass so the code stays consistent, and in particular so the TtsProgressListener constructor that this class calls reads naturally. I still need to search the project, probably around SyvidorAdapter where these listeners are built, for any direct field access or named use that would fail to compile. Call sites that pass arguments by position need no change.

This change has no new behaviour to test. What a test should pin down is that nothing else changes. After a successful init, the backup engine has a progress listener that clears the item's speaking flag, and it has the expected rate and a pitch of 1.0. A failed status still logs "TTS Engine facing Error" under the adapter's log tag and leaves the engine unconfigured. A clean compile of the whole project is the real check.